After confirming a recruit-position refresh, the confirmation dialog simply closes and the user gets no feedback. The user cannot tell that the refresh went through or how long until the next one is allowed. After a successful refresh, the app should show the remaining cooldown in a dismissable notice.

Right now, confirming "将刷新2个职位…" performs the refresh, and the dialog just goes away. The test only checks that `ShadowDialog.getLatestDialog()` is no longer showing. The server already reports `deRefreshCountdownSeconds`, and the first tap on `ll_refresh_recruit` shows the confirmation because that value is 0. So the countdown is available, but after a refresh nobody tells the user about it. I want the app to use the countdown the server gives after the refresh and show "职位刚刷新过，距下次可刷新还有" followed by the time as mm:ss, with a "知道了" button. Reusing the same dialog style as the "on cooldown" case keeps things consistent, and a dialog is easier to assert on than a toast.

In the test, I set the countdown to 90 before pressing "确定", then wait for "01:30". That pins both the text and the zero-padded minutes:seconds format. I dismiss with "知道了", then reset the countdown to 0 so the next tap reaches the confirmation with "剩余96个刷新点" again. That also checks the notice doesn't block later refreshes. The `ShadowDialog` import then becomes unused.